On the class weekly-task screen, teachers can comment on each student's task entry, but comments show up in the wrong place. After a teacher posts a comment, it often does not appear under the entry they commented on. It may appear under whichever entry the list drew last, or not appear at all when that entry had no comments yet. Tapping to comment also scrolls the wrong comment list. Each entry's comments should stay tied to that entry. A new comment should appear right away under the entry it was posted on, including that entry's first comment.

Right now the activity keeps one `lvComment` field and one `commentAdapter` field. Inside the task adapter's `convert`, every row writes its own comment list view and a freshly built comment adapter into those fields. Whatever row was bound last owns them. Later code uses those fields: the comment click handler calls `lvComment.setSelection`, and the post-comment success listener calls `commentAdapter.setData` and `notifyDataSetChanged`. Because of that, the new comment is pushed into the last-bound row's adapter, not the commented row's. The selection also lands on the wrong list.

There is a second problem. `convert` sets the comment list to GONE when `classWeekTaskDetail.getComments()` is empty. Refreshing only the comment adapter never re-runs that check, so a first comment stays hidden even on the correct row.

The fix is to make the comment list view and adapter local to each `convert` call. Then no row can leak into shared state. The click handler should fetch the list from its own `holder` with `holder.getView(R.id.lvComment)` instead of using a field. After a successful post, the comment is already appended to that detail's `getComments()`, so I only need `taskAdapter.notifyDataSetChanged()`. That rebinds the rows, recomputes visibility, and builds each comment adapter from the model. A per-row tag or a map from position to adapter would also work, but the model already holds the truth. A rebind is simpler and cannot drift from it. It costs a full rebind per comment, which is fine for a short list. Both fields can then be removed.

I should still check that `convert` probably feeds the comments into the new comment adapter further down, so a rebind really shows them. I also need to check that nothing else in the class reads the removed fields. A test should open the weekly task screen with several rows and post a comment on a row that is not the last one. It should assert the text appears under that row and not under the others. It should also cover a row with no comments so far, whose comment list must become visible.